The framework has two string utility classes, StringUtil and StringHelper, that overlap. Callers pick between them inconsistently, and some files import both. All emptiness checks in ServerInitListener and its sibling modules should go through StringHelper alone, so that StringUtil can be retired without breaking server startup.

ServerInitListener imports StringUtil only for two emptiness checks. The first is isNotEmpty on each line read from the config reader, which guards the trim and split on ":". The second is isEmpty on Constants.logPath, which decides whether setLogPath(config) runs. The other modules do the same thing: TreeDao, TreeUtils, DBProxy, ParamServlet, LogUtils and ExportExcelDaoImpl, which also uses StringUtil.divide. TreeDao already imports StringHelper next to StringUtil. I am consolidating onto StringHelper because it is already the broader helper (obj2str lives there). I would rather not add a delegating shim inside StringUtil.

This only works if StringHelper's isEmpty and isNotEmpty treat null and "" the same way StringUtil did. Whitespace-only strings need a check too. The config loop trims only after the isNotEmpty check, so a blank line would hit split differently if the semantics changed. A test should feed the listener a config with empty and whitespace lines, and an unset logPath. It should confirm that parsing and setLogPath still behave as before.